In the view-learner step 1 screen, the local variables that hold spinner positions are named ageGroupInfo and classInfo. The names suggest info objects, but the values are list indexes passed to setSelection. That misleads anyone reading or editing the preselection code. The names should say what the values really are, and behaviour must stay the same.

In ViewLearnerStep1Fragment, two blocks preselect spinners from DataManager.learnerInstance. Each first finds the matching object by id with firstOrNull, into match_ageGroupInfo or match_classInfo. It then calls indexOf on ageGroups or ClassesList and passes the result to setSelection(..., false). The index variables are named ageGroupInfo and classInfo. Next to match_ageGroupInfo and the age_group_info field, that reads as if an AgeGroupInfo object were being handed to the spinner. I'll rename them ageGroupIndex and classIndex. That keeps the existing naming style and makes the Int type clear.

This is purely a rename within local scope. No behaviour changes, including the existing edge case: when no match is found, indexOf returns -1 and that value still reaches setSelection. I'm not touching that in this change, although it probably deserves its own look. I'll leave the match_ names and the var declarations alone to keep the change small. No new test is needed beyond confirming the build passes and both spinners still preselect the learner's current values.